On the voice control screen, and likewise on the other settings screens with a switch, a state reported by the device gets written straight back to it as a new setting. A received value should only update the switch. Only a user's toggle should send a message, so the app stops echoing the device and producing redundant traffic.

The listener on `switchView` runs on every checked change, and that includes the call to `setChecked` inside `initVoiceSwitch`, which applies a device reply. The existing comment says so directly: a received value is written back as a type 40 message. The cause is that `OnCheckedChangeListener` cannot tell a user's toggle from a programmatic update. One alternative is to detach the listener and reattach it around `setChecked`, but that means rebuilding the lambda or keeping it in a field. I prefer a boolean field, `settingFromDevice`. It is set to true right before `setChecked` and cleared right after, and the listener returns early while it is set. `setChecked` calls the listener synchronously, so this is reliable on the UI thread.

The same echo exists in `GeneralSettingActivity`, `SwitchSettingActivity` and `LightSettingActivity`, so each of them gets the same guard at every place it applies a device value. In `LightSettingActivity` there are two such places. The comments have to change too. A test should pin down two things: a device reply updates the switch without sending a message, and a user toggle still sends one.